Error handling in LottieUtils and many other classes logs caught exceptions through an unclearly named helper, com.google.a.a.a.a.a.a_2.a. It reads badly and is hard to trace. Every catch block should instead call the desugar runtime's standard stack-trace printer, with the same swallow-and-log behaviour.

In LottieUtils, the method reads an asset into a buffer, decodes it as UTF-8 and builds a JSONObject. Any exception from that, and any IOException from closing the stream in the finally block, goes to a_2.a. The name says nothing about what the call does. Other classes use the same call, some by full path and some through an import of a_2. So I'm replacing it across the codebase with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states its purpose. I'm not switching to a plain e.printStackTrace() because this keeps printing routed through the desugar runtime helper.

Here I add the import and change both catch sites. Nothing is rethrown, so callers should see no change: on failure jsonObject probably stays null. The same swap has to happen in every other file that uses a_2, and whether the runtime class is on the classpath still needs a check. A test should confirm that a bad asset, or a failing close, still produces no exception to the caller.